Every test that reaches the branch screen has to reset the same per-process state itself: the location timer flag, and in some suites the session cookie and login. This test does the reset through reflection. The "new process" setup should start each test signed out, with no session cookie and the timer down, so individual tests need no patching.

Right now WebMapActivityTest's setup calls StartFlow.newProcess and pointAt. It then reaches into NodeServiceActivity by class name with reflection and sets the static isLocationTimerRunning to false. AtmQueryTest, NodeBranchesTest and NodeAreaSearchTest assign the field directly. NodeReserveTest and NodeQueueTest go further: they clear the HttpClient cookie store, reset UserSession, blank the page number and drop LoginController.loginFlag. That state outlives a real process only in tests, so it belongs in newProcess, which already resets other static singletons. I generalise its clear helper into set(type, name, value) so it can write false as well as null, and I move all of this reset there. Making the field public or adding a reset hook to the activity would touch app code just for tests.

In this file that leaves setup with only start, newProcess and pointAt. The Field import goes away. Other tests probably still need a look for leftover copies of the same reset. A test should confirm that a branch-screen test run after a signed-in one starts signed out, with the timer flag false.